Composable lambdas across the app are built with an opaquely named wrapper, `b0.a_2`, so readers cannot tell that these are Compose composable lambda instances. Every such call site should use the recognizable Compose runtime API instead, so the code reads clearly and is easier to maintain.

Right now `AdventDayListContent` wraps `adventDayItems` by calling `new b0.a_2(16656213, adventDayItems, true)` and passes the result to `lazyListScope.a`. Its arguments are a key, the wrapped lambda and a flag. The comment says the block captures `days` and the callback, so it is built on each call and passed true. The shared singletons elsewhere pass false. The name `b0.a_2` says nothing about what it is. I am swapping it for `ComposableLambdaKt.composableLambdaInstance` with the same key, flag and lambda. The only thing that differs is the argument order: the flag moves ahead of the lambda. I must get that order right here and at every other site.

The same rewrite is happening in the FAQ, onboarding, achievements, widget, profile, attribution and practice-selection code. Where a static field is declared as `b0.a_2`, its type becomes `ComposableLambda`. This file only needs the `ComposableLambdaKt` import. The keys and flags must stay the same, so the tracked and untracked behaviour does not change. Any test or check should pin down that each site keeps its key and flag, and that the lambda still renders its content as before.